After an NFC write in the reel send screen, the saved settings record keeps the previous entity's Language, LengthUnit and Ble values, not the values of the reel just written. The stored settings should match what was sent to the reel, so later reads and displays stay consistent.

In both write-success branches, the callback passes `it` to `dataSetComplete`. `it` is the entity map the callback gets, and it is also what the analytics event draws its counter keys from. An existing comment even says this is on purpose: persist `it`, not `dataGsonMap`, so the entity's own Language/LengthUnit/Ble survive. That intent is the bug. What should be stored is what was written, and `dataGsonMap` probably holds the reel's values for those fields. So I pass `dataGsonMap` in both branches and rewrite the comment to match.

I'm not changing `dataSetComplete` itself or the analytics payload. The firebase event still reads from `it`, which is fine for counters. I still need to check that `dataGsonMap` carries every key `dataSetComplete` expects, not just the reel fields. A test should write a reel whose Language/LengthUnit/Ble differ from the current entity, then check that the persisted settings hold the reel's values in both branches.